Every GET request made through GetRequestTask aborts as soon as a listener is attached. Right after the first callback fires, the task throws a NullPointerException, so later stages and the result callbacks never run. Requests should run to completion, calling each listener stage in order.

Right now, whenever `listener` is non-null, each callback in GetRequestTask is followed by `throw null`. That applies to `onStartMain` inside the posted Runnable, `onStart` on the worker thread, `onSuccessAsync`, and both `onSuccess` and `onFailure` in the main-thread Runnable. A `throw null` raises a NullPointerException. On the worker thread this kills `run()` right after `onStart`, so `doGet(url)` is never reached. On the handler thread it probably crashes the looper. Nothing useful depends on those throws, because every one of them sits straight after a listener call, so deleting them all is the fix. Wrapping them in try/catch would only hide the noise and leave the task just as broken.

After the fix, the control flow is simply the existing `if`/`else` on `result.isOk()`. An OK result goes to `onSuccessAsync` on the worker. Otherwise a Runnable is posted that re-checks `listener` and `result.isOk()`. The null-listener path is untouched. A test should attach a listener and check three things: `onStart` and `onStartMain` fire, `onSuccessAsync` is called for an OK result, and `onFailure` is posted for a non-OK result, all without any exception.